Server replies are judged successful by comparing the response's success value against a bare literal 1, repeated in many places across the app. That spreads one protocol convention thinly, so it is hard to find or change. The success value should be defined once and referenced everywhere, without changing behaviour.

In the publishing helper, both callbacks compare response.getSuccess() against a literal 1. The doInBackground check guards an empty block. The doInUI check increments pubActiveSize and drives the report that every arrangement was accepted. Other classes make the same comparison with == 1, including adapters, activities, UpdateHelper and YoujiModel. The same magic number is copied everywhere with no single source. I want one named value, Constants.STATUS_SUCCESS, and each of these files needs the Constants import.

I keep each comparison operator as it is. This helper uses >=, while most other sites use ==. Switching one form to the other would change which responses count as success, so that belongs in a separate decision. The constant has to equal 1, or every call site shifts. A test should pin that down: a success value of 1 still increments pubActiveSize, 0 does not, and a value above 1 still passes here under >= but fails the == checks elsewhere.